Composition locals such as the focus manager and the density are being fetched with the composer's change-check call. It reports whether a value changed; it does not return the local's current value. The 257 optimization check calls the restart-group starter, so it opens an unbalanced group instead of comparing. The layout must read real local values and keep the slot table balanced.

Right now `focusManager` and `density` are taken from `composer.changed(...)` applied to the composition-local keys. That call answers whether a value differs from the one stored last time. It does not resolve what the local currently holds. So `readTree(density)` builds the measurer from the wrong thing. Separately, `optimizationChanged` comes from `composer.startRestartGroup(257)`, which opens a restart group and never closes it. That probably throws the group structure off for everything after it. I switch the local reads to `composer.consume(...)`, which returns the current value. I switch the 257 check to `composer.changed(257)`, so it is a plain comparison feeding the rebuild condition next to `measurerChanged`.

I keep the create-once pattern around the measurer: it is still guarded only by the empty check, so a later density change does not replace it. The same misuse shows up in the other screens using this layout setup, and they need the identical fix. One test should cover a recomposition: `measurePolicyValue` is reused when nothing changed, and the measurer receives the actual density rather than a Boolean.